When a user has turned off notifications for the app at the device level, the in-app Notifications tab gives no sign of it, so users wonder why push messages never arrive. The tab should tell them that device notifications are disabled.

This is a test-only change: no production code moves with it, so the Notifications tab probably already checks the system setting and shows the push_notifications_disabled string, with nothing pinning that behaviour down. The existing tests in PushNotificationJobTest drive the app through AppDriver: log in as "avery", switch tabs with AppDriver.tab, and check visible text with AppDriver.shows. I follow the same pattern rather than testing the check in isolation, so the test covers what the user actually sees.

To simulate the device setting I use Robolectric's shadow of NotificationManager and call setNotificationsEnabled(false). I do this after logging in but before opening the Notifications tab, so the tab's first render sees the disabled state. Whether the tab would pick up a change made while it is already open is a separate question, and this test does not settle it. The assertion looks up the message via home.getString(R.string.push_notifications_disabled) rather than a literal, so it survives wording changes and translations.